The bill list screen is meant to group a user's bills under a header for each month, and that header should show the month's net total, with income and withdrawals both counted. Nothing in the withdrawal tests checks this today, so a mistake in the grouping, the sign handling or the amount formatting could go unnoticed. I want a test that pins down the grouped list and the header total for a real signed-in user.

The withdrawal tests already cover the account list, the withdraw flow and the checkbox marks on the withdraw list. They use a shared setup: `signIn` creates a user, `insert` writes rows straight into the test server's tables, and `TestServer.waitFor` polls until the screen has loaded. `BillListActivity` has no test at all. Its month grouping is the part most likely to break. The list interleaves header rows and bill rows, and the header adds together amounts that are stored as signed strings.

I'll write the test the same way as the existing one. It signs in a fresh number and inserts two bills in the same month: an income of "80.00" and a withdrawal of "-30.00". Then it starts the activity and waits until the adapter holds three items, which is one month header plus two bill rows. The test calls measure and layout on `rv_list` before asking for view holders, because `findViewHolderForAdapterPosition` only returns bound holders once the list is laid out. The previous test uses the same sizes.

The test checks two things. The header's `total_money` must read "50.00", which proves the negative withdrawal is subtracted and the result keeps two decimals. The row at position 1 must show "提现" in `tv_status`. The withdrawal has the later time, so this probably also fixes the order as newest first within a month. That ordering is my inference, and I need to confirm it against the adapter before relying on it. Only the import for the activity needs to be added.